The address view model is moving out of the `ui.address` package, so the abstract autocomplete form binding needs to follow it. Its setters should also use the names that the other bindings and callers expect, `setViewModel` and `setClickListener`. Otherwise callers such as the new address dialog cannot bind the form consistently.

Today `AutoCompleteFormBinding` imports `AddAddressViewModel` from `com.raltedor.platformapplication.ui.address.viewmodel`. It declares two abstract setters, `setPrimaryClickListener` and `setSelectedOption`. The view model now lives under `com.raltedor.platformapplication.address.viewmodel`, so the old import would break the build. The setter names also differ from the convention used elsewhere, such as the edit-address binding, which exposes `setViewModel`. I am renaming the abstract methods to `setViewModel` and `setClickListener`, keeping their parameter types. I am not adding aliases, because that would leave two names for the same variable. The doc note that `selectedOption` is written only through this setter stays true under the new name.

The concrete `SearchFormBinding` has to override the renamed methods and call them from its variable dispatch for ids 190 and 105. Any other subclasses or callers of the old names probably need updating too, and I still need to check for them. A compile of all subclasses is the main check. A test should also confirm that setting variable 190 still reaches the view model field and that variable 105 still sets the click listener.